The Trakt login flow in AccountView is hard to read. It stores the loading dialog in throwaway locals, and it uses names like dialog3, key and key1 that say nothing about what they hold. Anyone following the QR login has to work out which value is the client id and which dialog gets polled against. The code should read plainly, and the show, dismiss, QR and polling behaviour should stay exactly as it is today.

Right now showTraktLoginQr copies loadingDialog into a local and calls show on it. It then awaits TraktTools.getOauthUrl() and copies loadingDialog into a second local, dialog2, to dismiss it, even when no body comes back. If a body arrives, it builds the QR AlertDialog as dialog3, wires the close button and an empty dismiss listener, and shows it. It then hands the device code, interval, expiry, Api.traktClientId, Api.traktClientSecret, that dialog and applicationContext to pollForAuthorization. The logic is fine. The trouble is the naming and the pointless aliasing.

I'll call loadingDialog?.show() and loadingDialog?.dismiss() directly. One subtlety is that the second read happens after the suspension. A direct property access re-reads loadingDialog there, just as dialog2 did, so nothing changes if the property is swapped meanwhile. I'll shorten the comment but keep the point that dismissal happens even without a body. I'm renaming dialog3 to qrDialog and key/key1 to clientId/clientSecret. I'm not reordering anything, since polling has to start only after the dialog is shown.

The same cleanup fits the sibling helpers. I'll inline the ctx and context aliases for applicationContext in loadTraktHistory and loadVideoSource. I'll drop the self-shadowing locals in onInitData and showOpenSubtitleLogin, and the favoritesBean temp inside the IO block in ActorQueryView. No behaviour change is intended, so a test only needs to pin down a few things. The loading dialog must be shown and then dismissed whether or not getOauthUrl returns null. The QR URL must be verification_url + "/" + user_code. pollForAuthorization must get the client id and secret in that order along with the shown QR dialog.